The home screen tests check which screen opens when a banner, the notice bar or a home icon is tapped, but they simply take whatever activity was started next. The app also fires permission requests as starts, so a test can read one of those instead of the web page or message centre it expects. The icon check works around this by draining starts before the click, while the banner and notice checks have no guard at all. All three should reliably check the screen the tap actually opens, however the permission requests interleave.

In `cacheThenServerBannerNoticeRefresh`, the banner page click and the `rl_msg` click each take `shadowOf(main).getNextStartedActivity()`. The result is assumed to be the `MyWebViewActivity` or `MessageCenterContentActivity` intent. The icon helper first spins `while (shadowOf(main).getNextStartedActivity() != null)` to throw away the permission request, then clicks, then takes the next start. Draining only helps if the permission start is already queued before the click. If it lands after, or between the two checks, the helper returns it. Here a request could be queued by the time the pager is clicked, after login and idling the looper, and then `web.getComponent()` would be the wrong class or null.

Rather than sprinkle drain loops before every click, I want one way to read "the start this click caused" that skips intents that are only permission requests. The new `AboutUsActivityTest` settles on that rule: skip starts with neither a component nor data. A shared helper, probably `started` on `FinancialFragmentTest`, is what I call from all three places. Once it reads past those requests, the drain loop in the icon helper is redundant, so I drop it. The edge case is a start whose only payload is a `tel:` URI. Keeping intents that carry data rather than filtering on component alone preserves that. I also note at the `SPConfig` setup that the seeded home data stands in for what an earlier start would have cached.

The assertions stay as they are: the banner opens the web view with the `id/1` content URL, and the notice opens the message centre with the "费率调整通知" message and `flag` 1. The icon helper's callers still get the target intent. I should check that the helper returns null, rather than looping forever, when no real start follows.